ConfigurationRepository declares findLanguages, isForceUpdate and findFeatureData as returning an unclear type, dmm, instead of RxJava's Observable. That makes the contract hard to read and hard to compose with standard Rx operators. The interface should expose plain rx.Observable results.

Today the interface returns dmm<List<Language>>, dmm<Boolean> and dmm<FeatureData>, so every implementer is tied to that type and chains it through unclear one-letter calls like h, a and b. Changing only the interface will not compile, because Java requires an overriding return type to be the same type or a subtype. So I move the interface, ConfigurationRemoteDataSource, ConfigurationRepository2 and ConfigurationRepositoryImpl to rx.Observable together. The local data store, which probably also implements this interface, still needs a look. I prefer a direct type swap over an adapter layer, which would only keep the unclear type alive.

The mapping has to keep behaviour the same. The chains become map, doOnNext and doOnCompleted, Observable.concat(...).first() for the cache-then-remote read, and onErrorResumeNext ending in just(false) for the force-update fallback. The interface's parameter names (packageName, seatRegion, vin) differ from those in the implementation; I leave them as they are. Tests should pin down cache-first language loading, and that isForceUpdateRequired falls back to the stored flag and then to false on errors.